The TV show save job's loop uses the throwaway names `x` and `el` for each show and the entity built from it. That makes the mapping from API data to `TvShowEntity` harder to read. The names should say what they hold, with no change in behaviour.

Today the job walks `data.data`, builds a `TvShowEntity` for each item, and adds it to a list. The item's `showDate` and `showTime` are joined with " , " to form the date. After the loop, the whole list goes to `popularChannelDao.save`. The loop variable `x` and the local `el` tell a reader nothing. The banner save job uses the same cryptic names, and the channel and category save jobs use `el` for each item, so I'm renaming consistently across all of them. Here I'll use `show` for the source item and `entity` for the built row.

This is a pure rename. The field mapping, the date concatenation, the single save call and the use of `popularChannelDao` all stay as they are. `entity` stays a `var` to keep the change minimal. No new test is needed beyond confirming that it compiles. Any existing test should already check that each show maps field-for-field and that one save receives the full list.